On the screen for adding major categories, a category is shown as pre-selected whenever its name appears anywhere inside another chosen category's text, so short names light up wrongly. Saving a second time also appears to resend entries from the earlier attempt. Selection and submission should reflect exactly what the user chose.

Today the default state of each button comes from `selectdCategoryDescriptions.toString().contains(name)`. That is a substring test against the whole collection's string form, so any name that is part of a longer selected name, or that happens to match a fragment of the separators and brackets, counts as selected. I want a check against the individual selected entries by exact name instead. I'll move that into a small helper in this activity so the intent is readable at the call site, rather than tweaking the string test with delimiters, which would still be fragile.

On submit, `goodFields` is already rebuilt as a fresh list before iterating `subCategories`, but `ja` is not, so if the user submits again after a failed request, the JSON array probably still holds the earlier objects and the payload contains duplicates. Resetting `ja` alongside `goodFields` fixes that. A test should cover a name that is a substring of a selected one staying unselected, and two submissions producing identical payloads.